When upload events for locally saved inspections arrive close together, the same saved snapshot can be uploaded several times at once, which produces duplicate submissions on the server. Each saved record should be in flight at most once at a time, and it should still be retried on later events if an attempt fails.

Right now, every DataUploadEvent makes the receiver walk the saved snapshot list for the given key and call sendOne(snapshot, submit).subscribe(...) for each entry. remove(key, snapshot) only runs in the success callback, after the request returns. So a second event arriving while the first requests are still pending reads the same list again and sends the same snapshots again. A stored flag on the snapshot doesn't fit well, because it would persist and could leave a record stuck if the app dies mid-send. I'll use a static in-memory set of in-flight ids instead, wrapped with Collections.synchronizedSet because the callbacks may run on other threads.

The id combines key, activityId and storeId, which probably identifies a saved record uniquely within its type. If add() returns false, I skip the snapshot. I release the id with doAfterTerminate so both success and error clear it, and a failed record can then be sent again on a later event. One caveat: doAfterTerminate does not run on dispose. That should be harmless here, since the subscription result isn't kept. A test should fire two events back to back and check that only one request goes out per snapshot. It should also check that a failed send is retried on the next event.